When reading cims.par fails partway, for example a read error or a malformed line that throws while tokenizing, the reader for the file stays open because it is only closed after the loop finishes normally. The file should always be released, whether reading succeeds or fails, so repeated config operations don't leak file handles.

Right now CIMSParFile opens configReader and loops over readLine(). For each line it builds a FieldTokenizer and picks out defaultDataSourceId, LicenseKey, Javapath and ProcessesDir. configReader.close() is called only after the loop ends normally. If readLine() throws an IOException, or the tokenizing or name.equalsIgnoreCase(...) throws on an odd line, the close is skipped and the reader is leaked. That matters more now because the -default mode is meant to keep running and rewrite cims.par even when CIMSDBConfig.xml does not load, so this file gets read in cases where other parts have already failed. The sibling CIMSConfFile reader has the same shape and gets the same treatment.

I wrap the loop in try/finally and close in the finally. That keeps behaviour the same when nothing goes wrong: it still returns true after reading, and exceptions still propagate to the caller as before. I don't swallow anything, since hiding a bad cims.par would only leave the settings half-loaded. Try-with-resources would also work, but the reader is created earlier in the method, so try/finally around the loop is the smaller change. A test should check that a normal file still loads defaultDataSourceId as before. Ideally it should also show that a failing read still closes the reader.